The ListOfFsAssetWarranty constructor that takes a list and a mask ignores the list it is given. Without bit 1 in the mask, construction always fails, so a real warranty list can never be wrapped. Callers need the constructor to keep the list they pass in.

Right now the two-argument constructor sets fsAssetWarranty to EmptyList.INSTANCE when bit 1 of the mask is set. Otherwise it sets the field to null. The non-null check then calls Intrinsics.checkNotNullParameter with null and throws null. So the only way to construct the object is through the mask bit, and the list argument is dead. The bug is that null branch. It should use the caller's list.

I want to keep the bit 1 default and the non-null guard as they are, and only have the else branch assign list. The guard still catches a null list without bit 1, which is correct. When bit 1 is set, the empty list still wins over whatever was passed. The comments need rewording to match. The no-arg constructor passes null and 1, so it probably keeps producing an empty list. Tests should check three things. A non-null list with mask 0 is stored. Mask 1 gives the empty list. A null list with mask 0 fails with a NullPointerException. Callers that relied on the old failure probably need a look.